When the physical presence test fragment's view is destroyed while a state transition is still queued, teardown stops the wrong state. At that moment the fragment already counts the new state as current, even though that state's layout has not been attached or started. The state that is actually on screen is never stopped, and stop is called on a state that never started. Teardown should always stop exactly the state whose layout is attached and started, whatever transitions are still queued.

Right now the transition method queues the exit of the old state, optional fades, and the entry of the new state. It then assigns pptUiState = newState right away, so events reach the new state while the queued work is still pending. onDestroyView calls pptUiState.onStop(false, OnDestroyViewCompleted()) and then clears animationsQueue. If a transition is still waiting, pptUiState points at a state whose EnterNewStateAction has not run. So stop runs on an unstarted state, and the state that is really started is left running. That state probably still holds listeners or animations on a view that is going away.

I don't want to delay the assignment of pptUiState. The existing comment says routing events to the new state early is intended. Instead I'll keep a second field that follows the queue. I'll name it startedUiState and start it at the same initial EmptyState. Right after ExitPreviousStateAction, a small queued action sets it to EmptyState(), because between exit and entry nothing is started. Right after EnterNewStateAction, another one sets it to newState. Both actions call onCompleted at once so the queue doesn't stall. onDestroyView then stops startedUiState, and the rest of the event routing stays as it is.

One edge case is destruction after the old state has exited but before the new one entered. Then onStop lands on a fresh EmptyState, which probably does nothing harmless, but I should check that EmptyState.onStop tolerates a stop without a start. A test should queue a transition, destroy the view before the queue drains, and assert that onStop reaches the state that was actually started and not the pending one.